The page size of 20 is hard-coded separately in NearPresenter and in the other list presenters, in the screen filter, and in the fragments that use it to detect the last page. These copies can drift apart and silently break load-more. The size should be defined in one place so every request and every last-page check agree.

Right now NearPresenter builds a UserPagerListRequest with setPageSize(20), and a comment warns that this must match the 20 that NearFragment compares the returned list size against. If the two values diverge, the fragment's check `recommendList.size() != 20` either closes load-more too early or keeps it open past the end. The same pairing exists between RecommendPresenter and RecommendFragment, and MatchPresenter and ScreenActivity also pass 20 directly. Instead of keeping scattered literals and comments that say "keep these in sync", I'm using a single PAGE_SIZE in the app's Constants class and referencing it everywhere.

In this file the only change is the import and the setPageSize argument; page and coordinates are untouched. The fragments' comparisons need to switch to the same constant. Alongside this, the intent extra keys move into Constants as well. A test should check that the request's page size equals the value the fragment uses for its last-page check.